The specials list and the app comments screen sometimes ignore a server reply: when the page counter has moved since the request was made, the reply is dropped before the pull-to-refresh indicator is cleared. This can leave the list spinning and loaded data unused. Every reply, success or error, should be handled and should end the refresh.

Right now `fetchSpecials` and `loadComments` capture `page` into a local, pass it through the generated subclass and its posted runnable, and the `@UiThread` handlers `onSpecialsLoaded` and `onCommentsLoaded` return early when that captured page differs from the current `page`. The early return comes before `listView.onRefreshComplete()`, so a dropped reply also skips ending the refresh. That is the part that hurts. I am removing the page argument and the guard entirely. I am not moving `onRefreshComplete` above the check, because the extra parameter then has no other use. I still need to look at where `page` is reset or advanced, because replies can now be applied even when they no longer match the current page.

The signature change runs through each chain. In `SpecialFragment_` that is the override that posts to the handler, the static `runOnSpecialsLoaded` and the private `superOnSpecialsLoaded`, along with `SpecialFragmentResultRunnable`. The comments side follows the same pattern through `AppCommentsActivity_` and `AppCommentsPageRunnable`. The base methods now call `getSpecials` and `getComments` with `page` directly. Tests should check that every reply calls `onRefreshComplete`, that an error shows the footer error, and that on the comments screen an error leaves `page` unchanged.